When avatar layers are combined, the crop rectangle comes out wrong if any layer sits at x or y offset 0. A later layer then replaces the left or top edge instead of the smaller value being kept, so part of the avatar is cut off. The rectangle should cover every layer, including those at the origin.

For each layer with an offset and a valid bitmap, the loop seeds `cutPointRect.left` and `top` on the first layer and takes the minimum after that. It treats a coordinate of 0 as "unset". So when the first layer's offset.x is 0, left stays 0, and the next layer at, say, x 50 overwrites it with 50. The same happens to top. A zero coordinate is a real position, so it cannot also mean "not set yet".

I'll use `cutPointRect.isEmpty()` as the marker instead. I have to read it once into a local before touching any edge, because `right` is grown between the left and top updates and would change the answer halfway through. This depends on a few things I still need to check: the rect starts empty for each draw, and bottom grows like right does. Width is never checked, so a zero-width first layer would leave the rect empty and the next layer would seed again. A test should place a first layer at offset 0,0 and a second at 50,50, then assert that left and top stay 0.